When a player is hit several times in a row, they are marked out of combat too early. The task from an earlier hit ends combat even though a later hit should keep them in it. Combat should last until the most recent hit's timer runs out.

Right now every hit starts its own thread whose task counts ticks, sleeping 300 between runs. It sets PACKET_COMBAT to IN_COMBAT while ticks are low. Once ticks exceeds 3, it sets OUT_COMBAT and calls askStop. Nothing connects these tasks to each other. The first hit's task reaches its limit first and switches the player to OUT_COMBAT while the second hit's task is still counting. The player stays out until that later task's next run, probably, sets IN_COMBAT again.

I'll record the newest task in the wrapper under "COMBAT" with putData, before thread.start(). When a task finishes, it checks getValue2("COMBAT") == this and only then sets OUT_COMBAT. Older tasks still stop themselves quietly. This is simpler than finding and cancelling the previous thread, and it reuses the existing askStop path. The check compares identity, so `this` has to be the same object as thread.task. A test should check two hits close together: the player must stay in combat until the second task ends. A single hit must still leave combat normally.